Two things are wrong on the counting screens. When a scanned barcode is refused and not stored, tapping its entry in the attributes panel should open the item details showing that barcode, "0 / no plan" and a disabled update button, but today those details don't come up correctly. Also, while typing an increment in the amount dialog, the relative-amount preview shows a wrong total, so counters can't trust it before confirming.

NomenclatureItemActivity gets only an identifier in its launching intent and reloads the item from storage in refreshItem. A refused item is never stored, so its identifier is the undefined value (-1). The lookup therefore has nothing to find, or ends in dbIoErrorOccurred. Storing refused items just to make the screen work is not an option: the refusal test asserts that getNomenclature("999") stays empty. So I'll pass the item itself in the intent. Stored items are still re-read, so they show their latest amounts. Only an item with the undefined identifier is shown as it was handed over.

Separately, the preview in the InventoryActivity amount dialog builds the total from actual amount, existing amount delta and delta.getRawData(). It should add the increment being typed, so I'll switch it to increment.getRawData(). The canUpdate guard stays, so invalid input keeps the last valid preview.

In CountingTest I want two checks. First, after scanning "999" on the refusing dataset, click the last entry of attributesListView and start the next activity. It should show "999" in the barcodes view, "0 / no plan" as the relative amount, and a disabled update_button. Second, in the dialog test, right after typing 3 and seeing OK enabled, the preview should read "4 / 5", matching the delta of 4 that gets stored.